The double-list picker sheet mishandles its second column. The end value it returns is often wrong. It is looked up against the wrong column, and it comes from the item one position before the one on screen. When the start column changes, the previously chosen end item is re-selected one slot too far down. Callers also only learn about a selection at the end, not as the user scrolls. The sheet should report the value the user actually sees, as soon as either wheel moves.

Right now getEndValue walks `keys` and picks the key whose `value` equals `endPicker.value`. That compares a key's value with the end wheel's index, which makes no sense. The key should be the one at the start wheel's index, `keys[startPicker.value]`. The method then reads `endItems[endPicker.value - 1]`, treating the wheel as 1-based. That gives the item before the one displayed and throws at index 0. The re-selection loop in onStartValueChanged has the matching off-by-one. It increments `selectItemPosition` before checking for a match, so the position counts up to and including the match. I'm moving the increment after the check so it counts the items before the match. When nothing matches it still ends at `endItems.size`. I'm updating the comment to match, and any fallback code after the loop that relies on that value probably needs a look.

I also want both value-change listeners to call `onSelectAction` with `getStartValue()` and `getEndValue()`, so callers see live selections. For the start wheel, the call has to come after onStartValueChanged has rebuilt the end range, otherwise getEndValue could index into stale items. Tests should check a few things. Picking index 0 on each wheel should return the first items. Changing the start column should keep an existing end value selected at its true index. Each wheel movement should fire `onSelectAction` with the visible pair.